The file-selection screens identify their activity requests with bare numbers: 1 for the create-post flow and 2 for the system file chooser. Each screen keeps its own copy of these numbers, and comments explain what the numbers mean. Nothing keeps the code that starts a request in step with the code that handles it. The goal is to give these request codes shared, named values, so a mismatch or collision is hard to introduce. Behaviour must stay exactly the same.

In this activity, onClickSelectOtherFiles starts the chooser with startActivityForResult and the literal 2. onActivityResult then switches on 1, which opens MyPostsActivity on RESULT_OK, and on 2, which handles the picked file. A comment has to explain that 2 is the chooser. The sibling screens SelectLocalFileActivity and SelectImageOfLocalFileActivity repeat the same 1 and 2, and SelectFileActivity repeats the 1. PlaybackPostBaseActivity sets raw result codes of 10 and 11. The cause is duplicated magic numbers with no single definition. I'll use the constants in the shared com.welvirix.define.Intents class, so every screen refers to the same names. A per-class private constant would still let the copies drift. I'll keep the names REQUESTCODE_CREATE_POST and REQUESTCODE_FILE_SELECT close to the meaning the comments already describe.

The values must stay 1 and 2, and the result codes 10 and 11. Whatever code starts the create-post request probably still passes its own number, and a caller may still check for 10 or 11, so those places need a look. Switch cases need compile-time constants, so the fields must be static final ints. The comments now name the constants instead of numbers. A test should check that the chooser result still reaches the file-upload branch, and that RESULT_OK on the create-post code still opens MyPostsActivity.